Tapping a tab button a second time while that tab's navigator page (for example the eMMa tab) is showing crashes the app when the tab's fragment stack is empty. Instead, the tab should stay on its own page, with no crash.

When the last fragment is a NavigatorFragment, the re-tap branch gets the current tab's stack from LocalFragmentManager (getFragmentStack(-1)) and calls pop() unconditionally. The existing comment already admits the flaw: an empty stack makes pop throw EmptyStackException. A stack can be empty when the tab is tapped again right after being opened, before anything has been pushed. I could wrap the pop in a try/catch, but an isEmpty check states the intent more clearly. For the empty case there is an obvious target, the newFragment this method already takes earlier for the tab. So I show that page instead of doing nothing, and the tab lands on its own page with the same animation flag. A non-empty stack still pops as before.

The test opens the eMMa tab, waits for a NavigatorFragment, taps the button again, and checks that a NavigatorFragment is still shown and that its web page is the tab's promo URL. The related MyBooks and currency fixes are separate guards and go in alongside this.